The troubleshooting screen's activity treats the permission view model's events as its own troubleshooting actions: it expects a close action and an error-message action. Today the permission event set has only a standalone close object and no way to carry an error message. As a result, the activity can neither close the screen nor show an error from those events.

Right now PermissionState is an empty sealed interface. RequestLocationAction, CloseAction and OpenSoundSettingsAction are top-level objects implementing it. TroubleshootingActivity is moving to import PermissionState under the name TroubleshootingAction. It will send the location request and sound settings events to MultiActionLambda case 6 and everything else (close, errors) to onEvent. That code probably refers to TroubleshootingAction.Close and TroubleshootingAction.ShowError, so those names have to be members of the interface itself. I'll nest an object Close and a data class ShowError carrying a messageResId inside PermissionState.

The checks already emit CloseAction. Rather than renaming every emitter, I'll turn CloseAction into a typealias for PermissionState.Close. That keeps existing uses compiling, and an equality check against either name hits the same singleton. The two location and sound objects stay top-level, because the activity imports them directly. Nothing emits ShowError yet. A test should pin down that CloseAction and PermissionState.Close are the same instance, and that the activity routes Close to onEvent rather than to MultiActionLambda.